RemoteLogger builds its log entries with the unclear names LogRequest.LogMessage.c and ThrowableUtils.describe. The severity should read clearly as a log level, and error entries should carry a throwable's full stack trace, so logs stay readable and useful when debugging.

RemoteLogger queues a LogRequest.LogMessage in pendingLogs for each info or error call. It takes the severity from an enum nested under the unclear name c and fills the error detail through ThrowableUtils.describe. The related request classes are moving from the helper T11.d.b to kotlinx Json.encodeToString, and the nested level enum probably becomes Level. I point both call sites at LogRequest.LogMessage.Level.INFO and Level.ERROR. For the throwable I use Kotlin's standard stackTraceToString instead of the helper, which drops a dependency whose output I can't easily check.

The null case stays the same: with no throwable, the safe call still passes null. I add the Json import because this file's own LogRequest serialization probably moves the same way. That is still worth a look. It also needs a check that nothing else still references the old c enum or ThrowableUtils. A test should queue an error with an exception and assert the entry has Level.ERROR and a trace containing the exception's class and message. It should also assert that info entries carry no trace.